The API success code 1000 is hard-coded as a bare number in many view models, including the voice-assistant call lookup. If the backend's success code changes, each copy must be found and edited by hand. All API result checks should use one shared definition.

In AIUIServiceViewModel, the voice-driven call flow calls mRobotService.findUserByName with the device id and the spoken content, then branches on result.code. The literal 1000 in that branch is what opens toCallVideoActivity with the user id and remark. If data is null, the id becomes the text "null" and the name is empty. The same literal appears throughout the project's ViewModels, often with comments that restate it, so the meaning of "success" is spread around rather than defined once.

I will import com.miretix.robotmanager.Global and match on a named success constant there, and make the same swap at the other API result checks. The constant must hold exactly 1000 so behaviour does not change. Because it is used as a when branch label, it does not have to be a compile-time const val. I need to check how Global declares it. The null-data path and the other when branches stay as they are. A test should confirm that a response with code 1000 still reaches toCallVideoActivity and that any other code does not.